The year lookup for an ente's archived GpxDACCu770 records returns only the requested year, or nothing if that year is missing. It should return every archived year from the requested year onward, newest first, so that later years are available and not just one.

Today the method builds a list called anni from a query that picks distinct ob.qtaAnno for the ente's pkid, with the condition ob.qtaAnno = ?. The year passed in is qtaAnnoRif, which is qtaAnno when it is given and 2019 when it is null. Because of the equality, the ordering by qtaAnno desc does nothing useful: the list is either that single year or empty. The caller wants the archived years from the reference year onward. The smallest fix is to change the comparison to >=, which makes the existing descending order meaningful, and to rewrite the comment above the query to match.

The parameters and the null-to-2019 default stay as they are. Edge cases: an ente with no rows at or after the reference year still gets an empty list, and the reference year itself is included when it exists. Code that reads anni probably assumed a single element, so I still need to check how it is consumed. A test should check that the list holds several years in descending order and does not include years before the reference year.